Deactivating a marked hierarchy currently turns off activate_flag on every row in wf_marked_hierachy_mst that shares the hierarchy id, no matter which job the row belongs to. Other jobs that use the same hierarchy then lose their active marking. Deactivation should affect only the rows of the job being processed, so that other jobs on that hierarchy keep their state.

SQL_UPDATE_ACTIVATE_FLAG sets activate_flag = 0 in wf_marked_hierachy_mst with a where clause on hierachy_id alone. Marked-hierarchy rows are probably kept per job as well as per hierarchy, so one job's deactivation spills over to every other job marked against the same hierarchy. The fix is to narrow the where clause to hierachy_id = ? and job_ref_id = ?, so only the current job's rows change. Another option is a second, job-scoped constant that leaves the old one alone. I'd rather change this one, because the statement's purpose is to deactivate for the job in hand, and keeping the broad form invites the same mistake again.

The statement now takes two bind parameters instead of one. Every caller that prepares SQL_UPDATE_ACTIVATE_FLAG still needs a look so it also binds the job reference id in the second position. A caller that binds only the hierarchy id will fail at execution. I also need to check the type of job_ref_id, since the table or the job master may keep it in both string and numeric form. A test should mark one hierarchy for two jobs, deactivate it for one, and check that the other job's row keeps its activate_flag.